The activities configure ImmersionBar through single-letter calls such as R, m0, o0, k0, P and F, so nobody can tell from the code which bar option each one sets. The setup should read in the library's descriptive method names, with behaviour unchanged, so it can be reviewed and maintained.

Right now OrderRecordActivity.initStatus calls super.initStatus() and then builds an ImmersionBar chain out of opaque calls. Its class comment even says it matches OrderConfirmActivity "except that m0 is passed true", which tells a reader nothing. The same pattern repeats in many activities, and SettingActivity also starts its chain with u0(this) where the others use with(this). Going by the arguments, R takes a boolean for the navigation bar icons, m0 a boolean for the status bar font, o0 the title-bar view, k0 and P colour resources, and F finishes the chain. N, used in the question activities, takes true and is probably keyboardEnable.

I'm mapping each call one-for-one onto navigationBarDarkIcon, statusBarDarkFont, titleBar, statusBarColor, navigationBarColor and init, keeping every argument and the call order as they are. The point is readability, not a behaviour change, so I'm not pulling the near-identical chains into a shared helper yet. The doc comment has to name statusBarDarkFont instead of m0. Raw colour integers like 2131099648 stay as they are for now. The check I care about is that each screen's status-bar font, bar colours and title-bar padding look the same as before.